The account storage class has small pieces of clutter: a debug log call built from a concatenation of empty strings split over two lines, a leftover step number in a comment, and methods that assign a value to a local variable only to return it on the next line. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

Right now the debug message after parsing the stored JSON array is written as two empty string literals joined across two lines before the array length is appended. The result is simply the length as a string, so I can collapse it to a single empty-string prefix and keep the logged text identical. In readAccountData the comment still starts with "2.", which suggests a numbered sequence that no longer exists, so I drop the number and keep the rest of the comment.

The other noise is the temporary variables. readAccountData stores the result of readFileContent before returning it, and getFolderPath and getDataFilePath each build a path into a local variable only to return it. Returning the expressions directly is equivalent: the folder stays the external storage directory plus "/axyDataFolder", and the data file stays that folder plus "/data". Nothing else needs to change. Since behaviour is meant to be the same, a test would only need to confirm that the paths and the returned file content come out exactly as they do today.